When a payment fails because the user was logged out, the payment error dialog still offers "retry", which cannot succeed. In that case the dialog should offer "log out" instead, the same as it does when the caller asks for it, so the user can recover.

Right now `showPayDialog` chooses its buttons only from the `showLogout` argument. When it is true, the user gets the logout button plus a cancel button that maps to `onClose`. Otherwise, going by the class comment, the user gets retry and close. The `err` argument is passed in but is only read for other things. So if a query fails with a `TaskError` of type `LOGOUT` while the caller passed `showLogout` false, the user is offered retry. That retry will hit the same logged-out state again.

I'll widen the condition so a `LOGOUT` error also selects the logout layout. I keep the null check on `err`, since callers may pass no error and the message already falls back to the network-error string. I'm doing this here rather than at each caller so every path through the `PayDialogLauncher` gets it. I'll also update the class comment. A test should show a logout-typed error with `showLogout` false, check that the positive button triggers `onLogout`, and confirm that a non-logout error still offers retry.